In the customer service fragment, the result check for request code 101 compares resultCode against the bare number 0. A comment next to it has to explain that 0 means "canceled". The check should state its intent directly, so readers don't have to remember what 0 stands for. Behavior must stay exactly the same.

In onActivityResult, CoustomerServiceFragment reads the checked goods list back only when requestCode is 101 and resultCode equals 0. It then casts the CHECKED_GOOD_LIST extra to List<Goods> and passes it to mAdapter.setCheckedGoodList. The comment above the check admits that 0 is Activity.RESULT_CANCELED and that the child finishes with that default result. I want the condition to say this itself, so I compare against Activity.RESULT_CANCELED. That needs an import of android.app.Activity alongside the existing Context and Intent imports.

The constant's value is 0, so the condition behaves exactly as before. I'm not changing it to RESULT_OK, because the child probably finishes without setting a result, and that would stop the list from coming back. The 101 literal is also a magic number and could get a named constant later. For now I'm only naming the result code, which is the part the comment already had to explain. A test should confirm that a canceled result with data still updates the adapter's checked list. It should also confirm that a null data intent changes nothing.